The contract-tag registry that TagManager depends on is getting tag-specific names for counting tags and removing a tag. TagManager still calls the old generic names, so it no longer builds against the registry. It needs to follow the registry's new names, and tag counting and tag removal must behave exactly as they do today.

Right now TagManager calls contractTags.count() in tagCount() and contractTags.remove(tag) in three removal paths. In the first path the result of remove is ignored. In the other two it is passed to contracts.addAll, so it must return the contracts that were linked to the tag. Each path then also drops the tag from host.getLoader() and host.getCounters(). The registry now names these operations tagCount() and removeTag(tag). I switch the calls to those names and leave the surrounding logic, debug logging and loader and counter cleanup as they are.

The rename is probably meant to keep these calls from clashing with collection-style count or remove methods. A generic remove returning a boolean would not fit the addAll call sites, so I am not adding a wrapper or alias in TagManager. I still need to search the project for other callers of the old names on the registry and update them the same way. A test should check that tagCount() matches the registry. It should also check that removing an unused tag takes it out of the registry, loader and counters, and that the linked contracts are gathered into the returned set.